In the redeem flow, the payout ID that comes back from the server is held in a variable named `temp`, so it is unclear what the value is. The variable should have a name that says what it holds. The same kind of cleanup is wanted for vague names elsewhere in the app. Behaviour must stay exactly the same.

When `RedeemActivity` handles the payout response, it parses the JSON and reads the "Id" field into `temp`. It then shows that value in a Toast, clears earlier rows with `db.deletePreviousData()`, and stores the value with `db.insertPayout`. The name `temp` suggests a scratch value, yet this is the payout identifier that gets saved. I will rename it to `payoutId`, which matches what `insertPayout` takes and reads the same as the loop in `DatabaseHelper` that collects the "Id" column.

This is a local rename only. The JSON key, the Toast text and the order of calls all stay the same, so nothing at runtime changes. The odd indentation of the `insertPayout` line is left alone. In the other files I am doing the same kind of renames (`builder1`, `alert11`, `i1`, `animation1`, `pTables`, `username`); each one is local and needs no change outside its own method. The build compiling, plus a quick redeem run where the Toast still shows the ID, is enough to check it.